When a font size is picked in the settings screen, the preview page is told to apply it, but its answer is thrown away. The choice is never recorded anywhere. The selected size should be remembered as the font size last applied to the preview, so the rest of the app can read and observe it.

Today applyFontSize turns the 0-based position into the 1-based id that Yna_ArticleOption.fontSize expects and runs that script on the WebView. It passes null as the result callback, so nothing happens once the script finishes. The comment explains why: the answer was meant to go to a shared view model's selected index through SettingResultCallback, and nothing here held that index. PushSettingsViewModel now gets a lazy selectedIndex LiveData. That makes SettingResultCallback usable, so I construct it with this and the 0-based position and pass it as the ValueCallback<String>. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on the function.

I do not add an activity-level registerResultLauncher with SettingResultCallback(this, 0). No file holds registerResultLauncher, and that callback belongs to the font-size preview anyway. I keep that line commented out with a note explaining this. I still need to check how SettingResultCallback writes the value. It probably posts the position it was given rather than anything parsed from the script result. A test should pin down that applying position p calls fontSize(p+1) and leaves selectedIndex at p.